The TitleBar's accessors are being renamed to one consistent scheme, such as getBackImage, getRightImage, getRightText and getRightTopText for the small badge at the top right. The course list's add-to-cart click handler still asks the title bar for its cart-count view by the old name, getCartCountView. That call must move to the new name so the code compiles again. The "fly to cart" animation should still end on the count badge, and the cart count shown in the header must stay where users expect it.

SubjectItemClickListener handles the shop button on each course row. In every branch that allows a purchase, it does the same three things. It adds the ProductsId to adapter.cartProductIds. It calls adapter.activity.addToCart. Then it runs holder.shopButton.playAnimation, aimed at adapter.activity.titleBar.getCartCountView(). A purchase is allowed when StopSaleDate is empty, or when parseLimitTime of that date is later than System.currentTimeMillis(). This shows up in two places: an outer branch and a nested one, each with both sub-cases. So there are four calls. Otherwise the listener shows "商品已停售".

TitleBar is moving to a new set of names. The badge in the top-right corner, which CurriculumHandler fills with the cart size and with Count after an add or a cancel, is now reached through getRightTopText. SelfExamCourseDetailActivity uses the same getter for its titleRightView. The old getCartCountView name goes away, so this listener has to follow. It must point at the same badge, or the animation will land somewhere other than the number it seems to update.

I could add a getCartCountView alias to TitleBar that forwards to getRightTopText. That would defeat the point of the rename and keep two names for one view. It is better to change the four calls directly. I keep the purchase conditions, the cartProductIds bookkeeping and the stop-sale message exactly as they are. The repeated branches could be folded into one helper, but that is a separate cleanup. I leave it out so this stays a pure rename.

Other callers of the old names need changing too. CurriculumHandler's three setText calls on the count badge move to getRightTopText. Other screens move to getBackImage, getRightImage and getRightText, and the loading calls move to showLoadingRes. Any file still using the old getters will fail to build, so compiling the whole project is the first check. A useful UI test adds an in-sale course to the cart and checks two things: the animation ends at the title-bar badge, and the badge text matches the Count the server returns. Run it once with an empty StopSaleDate and once with a future one.